In the navigation-home settings tests, two work-location tests each repeat the same six-line setup. One checks the listed places and the unsent choice, and the other checks the failure reply. Both open Settings, click the "Work location" row, build the started page activity, idle the main looper, and measure and lay out its recycler view. If how the page is reached or laid out ever changes, both copies have to be edited the same way. I want that shared opening step written once so the tests read as what they check. Their behaviour and assertions should stay exactly as they are.

Right now `workLocationPageListsThePlacesAndReportsAnUnsentChoice` and `workLocationFailureReplyShowsTheErrorAndKeepsThePage` each do the same work inside their try block. Each calls `openSettings().clickRow("Work location")`, builds a `SimpleActivity` from `shadowOf(home).nextStartedActivity`, idles the main looper, finds `R.id.recyclerView`, and measures and lays it out at 1000 by 1000. Nothing differs between the two copies. The duplication is the whole problem. There is no bug.

I'll pull that sequence into a private helper on the test class, `openWorkLocationPage`. It returns both the page and the list as a `Pair<SimpleActivity, RecyclerView>`, and each test destructures it into `page` and `list`. I'm returning both because the tests read the list's children directly, and the page stays available for whatever their later assertions do with it. Returning just the list and getting the activity back from its context would be clumsier. I'm leaving the messenger setup outside the helper. `setZoomMessenger(ZoomMessenger())` and the `finally` that clears it stay in each test, so the helper only does navigation and layout and depends on that setup already being in place. That keeps the cleanup next to the setup it undoes. This matches how the neighbouring share-UI and video-player tests are getting their own small setup helpers.

The order of calls has to stay exactly the same. The page must be built from the intent that the click just started, and the looper must be idled before the view lookup and layout, or `childCount` could be zero. Every call should come across as it is, including the fixed 1000 by 1000 layout. No new test is needed. Both existing tests should pass with their assertions untouched, and that shows the helper brings the page into the same state as before.